Several Robolectric test classes each carry their own copy of a tap helper, and most of them reset the app's double-tap guard by reflection in setUp. The copies have drifted apart: some advance the clock one second, others loop minute by minute until AppUtil.isFastClick lets a tap through. Taps should behave the same in every test class, so that one test's clock never drops another test's taps.

In StudyInfoTest today, setUp calls acceptTaps, which uses reflection to set AppUtil's private lastClickTime to -500 so a tap left over from an earlier test does not swallow this test's first taps. tap then advances ShadowSystemClock by one second and asserts that performClick returns true. CourseSystemTest does the same thing inline. GroupTest writes -1000 instead. CommentTest, TagTest and UpdateTest skip the reset. Their tap advances in one-minute steps while isFastClick still reports a fast click, then adds one more second before clicking. So the same idea lives in at least three shapes, two of them tied to a private field name and a guessed offset. That breaks quietly if the guard's window or the field changes, and the per-test-class reset depends on test order.

I'll put one tap in TestSupport, which every class already uses for startServer and loginAs, and static-import it everywhere. Then I'll drop the local copies, the acceptTaps hook and the now-unused imports of AppUtil, Field, Duration and ShadowSystemClock. The shared helper still needs to handle a lastClickTime carried over from an earlier test. Asking isFastClick, as the looping version does, is sturdier than writing the field, so the shared tap should probably be built on that. GroupTest also clears FileProvider's cache in setUp, and where that reset now lives still needs checking. Each suite's first tap, and two taps in a row, should still land, whatever order the classes run in.